The workout stopwatch misbehaves in two ways. Pressing Pause a second time while it is already paused seems to bank the elapsed time again, so the total jumps when the user resumes. And leaving a workout does not seem to stop its stopwatch: it keeps ticking in the background, so reopening a day may show time that nobody did. Pause should be harmless to repeat, and closing the workout screen should end its timing, so every fresh visit to a day starts at 00:00:00.

As I read the current behaviour, the pause button on a workout page adds the time since the last start to a running total, and a repeating callback on the main looper refreshes the timer text. I suspect the pause path does not check whether the stopwatch is actually running. That would let a second pause add the interval again. I also suspect nothing removes the update callback or clears the running state when WorkoutActivity goes away. Both need a look in the fragment and its host. The symptom I want gone is a stopwatch that outlives its screen. If its state is held anywhere longer-lived than the fragment, reopening the day could pick it up.

The fix I have in mind is to make pause idempotent: it banks time only while running and then marks the stopwatch stopped. Teardown should also stop the ticking by removing the posted runnable when the screen is destroyed. Pausing on every onPause would change what users see when they briefly switch apps, and that is not what I am after. I only want an explicit second pause to be a no-op, and a closed workout to leave nothing running.

The tests should fix both points. In the existing flow, I add a second pause click between pausing and waiting ten minutes. The resumed count must still reach 4:59 after two minutes fifty-nine more. A new test opens a day from the days list and starts the stopwatch. It counts a minute, then drives the activity through pause, stop and destroy. After advancing the clock five minutes and idling the looper, reopening the day must show 00:00:00 on the first page.